The string helpers used across the codebase live in a class whose name says nothing about what it holds. Callers such as the built-in game manager, the download utilities, the feature-log builder and the OK dialog all reach for blank checks, null-safe equality and safe integer parsing through a class named "Dispatcher2". Readers naturally expect it to dispatch something, so it is hard to find or to trust. The helpers should be reachable under a name that plainly marks them as string utilities, with no change in behaviour anywhere.

In this game manager, findValidLocalPackage parses the server module version and the last underscore-separated segment of each local package name with Dispatcher2.parseIntSafe. It then compares them with serverVersion >= localVersion to decide whether a local package is skipped or used. applyDefaultGameConfig calls Dispatcher2.equals2 to check for the "soloshow_unity" gid before it sets the engine dependencies. These are all plain string operations. The class name is the only problem, and it probably misleads anyone who searches for string utilities.

I'm renaming the utility class to StringUtils2 and updating every caller, rather than adding a wrapper or alias that delegates to the old class. Keeping both would leave two names for the same helpers and would not stop new code from picking the confusing one. The other touched files, including GameDownloadUtils, CompressConfig, BDA$BDABuilder, OkDialog, ProjectConfigItem, DownloadUtil and FeatureLogRecord, need the same import and call-site swap. Javadoc that names the old class, such as the note in ProjectConfigItem, should be updated too. More files change than these, so I still need a project-wide search for any remaining Dispatcher2 reference, including reflection, string references and proguard keep rules. Any of those would compile yet break at runtime.

The method names stay as they are (parseIntSafe, equals2, isBlank, isNotBlank, equalsIgnoreCase2, equalsNullSafe). Their semantics must not move, because version comparison depends on exactly what parseIntSafe returns for a non-numeric segment. A test should check that parseIntSafe still handles unparsable input the way it did before, that equals2 matches "soloshow_unity", and that the project builds with no reference to the old class name left.